The test classes for the "我的" (Mine) area open their class Javadoc and many test comments with short codes such as MIN-1, MIN-2 and MIN-3. Some classes list several codes together, such as "MIN-4 缴费记录、MIN-5 积分、MIN-6 优惠券". Readers of the test code don't know these codes, and nothing in the project explains them. They add noise and will go stale. I'd like the codes gone from these comments, keeping the plain-language description of what each test checks. Test behaviour must not change.

In MineRecordsPlusTest, the class Javadoc reads "MIN-2 添加病历：… MIN-3 复诊加号申请在后台存下…". Every test comment in the class also starts with "MIN-2：" before the scenario text. This includes addedRecordShowsInTheOpenList, basicInfoRowOpensItsEditor, and the family-history test familyHistoryTicksAddUpAndClear. The other Mine test classes follow the same pattern: UserDataTest with MIN-1, PlusListTest with MIN-3, MineListsTest with MIN-4/5/6, and CouponPickerTest with MIN-6. A reader of these comments gets no meaning from the codes. The description after each code already says what the test checks, so the prefix only points to something outside the code.

I'll take each code out together with the separator that goes with it. Where the code opens the sentence and is followed by "：", the colon goes too, so the comment starts straight with the description. In the class Javadocs the codes sit inside a list joined by "、" or "；", so I only remove the code and the space after it. The enumeration stays readable, as in "缴费记录、积分、优惠券：". I won't rewrite or tidy the Chinese text beyond that. The descriptions are accurate and carry real test intent, such as the note that the native graphics mode is needed so the page is taller than the pager. Rewording them would mix an unrelated edit into a mechanical cleanup.

One alternative is to keep the codes and explain them somewhere, for example in a README or a class-level legend. That would need a home for the mapping and would still leave the codes to rot. Dropping them is simpler, and nothing in the code reads these comments. I'll search the test sources for any remaining "MIN-" to catch every occurrence, including the classes I haven't opened yet. Those probably follow the same pattern, but they still need a look. Second lines of comments, such as the one about ticked rows being on screen when the list opens, have no code and stay as they are.

Nothing behavioural changes. Annotations like @Test and @GraphicsMode, the method bodies and the assertions are untouched. No new test is needed. The existing suite just has to compile and pass as before, and a final grep for the code prefix should come back empty.